In the branch manager, the branch list lets you select only one row at a time. That makes it impossible to choose a local branch and a remote branch together in order to set up which remote branch the local branch tracks. The branch manager's browser should allow selecting two rows at once; other browsers should keep their current behaviour.

The static factory that builds the branch manager's browser passes ListSelectionModel.SINGLE_SELECTION to the constructor, so the SortableTable accepts only one selected row. Setting a tracked branch needs a local and a remote branch chosen together, so this factory should pass MULTIPLE_INTERVAL_SELECTION instead. The constructor already takes a selection mode and applies it through table.setSelectionMode, so I only change the argument in this factory; the other factories keep whatever mode they pass now. The doc comment on the factory should also say that two rows can be selected and why. I am also moving the initialisation of the tableModel field out of its declaration and into the constructor, after the table is set up, so that all of the table wiring happens in one place.

A wider selection mode lets the user select more than two rows, and any range of rows. The code that reads the selection, probably in the branch manager's actions, still needs a look: it has to check for exactly one local plus one remote branch, and anything that assumes a single selected row must cope with several. A test should confirm that the branch manager's table allows multiple selection and that the other browsers stay as they are.